The vertical slider demo in LookAndFeelShowcase builds its sliders with a bare numeric orientation argument, 1, and relies on a comment to explain that this means vertical. Readers should see the intent directly from the code, without having to decode magic numbers.

Inside the loop over the "mini", "small", "regular", "large" and "inactive" variants, each JSlider is built with an orientation of 1. The comment says 1 is SwingConstants.VERTICAL, so the code works. But the meaning sits only in a comment that can drift away from the code. I'll pass JSlider.VERTICAL instead. JSlider inherits the constant from SwingConstants, so it reads naturally at the call site and needs no extra import. The value stays the same, so the slider's layout, range, starting value of 10 and tick spacing are unchanged.

The comment then only needs to describe the range and ticks: major every 20 giving labels 0 to 100, minor every 10, starting at 10. The remark about orientation can go. The same kind of cleanup belongs in the menu item UI's font style, where 0 becomes Font.PLAIN. Nothing here behaves differently, so a visual check that the sliders still render vertically is enough.